The navigation-args classes decide whether to read keys like "fromClass", "time" or "companyName" through a helper called b_2.z, whose name says nothing about its purpose. Reviewers have to look it up every time. The helper needs a descriptive name, with no change in behaviour.

Each fromBundle method, such as the one in BatterySensorFragmentArgs, calls b_2.z(bundle, key, SomeArgs.class). When that returns true it stores bundle.getString(key), and otherwise it stores null. Other keys use containsKey directly, and comments around these calls even point out the difference. I'm giving the helper a class name and a method name that describe a presence check on a Bundle. I'm not replacing it with a plain bundle.containsKey. The helper takes the args class as an extra argument, so it probably does more than a bare containsKey, and inlining it could quietly change results.

Every caller must change together. That includes the ones that import b_2 and the one that calls it by its fully qualified name in SelectOrCreateHomeFragmentArgs. The build will flag any call I miss. A test should check that fromBundle still stores the string when the key is present, stores null when it is absent, and stores null when the key holds a non-String value.